When a user creates a new delivery batch and taps the driver field, the driver picker should list the drivers on record and narrow the list as they type a name. Today the picker's search goes through a suggestion service that returns net points, not drivers. The existing test does not catch this because it never opens the picker and hands the form a hand-built driver instead. The picker should return real drivers, and the batch flow should be tested end to end through it.

Right now the new-delivery-batch test clicks `cott_dr_name` and checks that `DrListActivity` is what gets launched. It then skips that screen: it builds a `DriverInfo` by hand and feeds it back as a `dr_info` extra through `receiveResult`. So nothing exercises the picker's list or its search. The search runs through `CompanyFilterContract.Api`, which posts to `/api/Basic/Org/orgSug`, and its comment describes net point suggestions. A search typed into the driver picker therefore returns organisations, not drivers, and the test stays green either way.

I will point `fetch` at `/api/Basic/Driver/driverSug` and update the contract's description. I am not adding a second driver-only contract because the vehicle form's driver field, the delivery batch filter and the driver picker all search through this one interface. They should all get driver suggestions by name or phone, optionally limited to one company. Since the batch filter shares this path, I will also check that it still works. `DeliveryBatchFilterBundle` should start `compayFilter` and `statusFilter` as empty lists rather than null. A state-filter test in `DeliveryBatchJobTest` should show that filtering by 已完成 narrows the list to one batch.

In the test, `setUp` seeds two drivers, 王师傅 and 李师傅, into the backend store. The test then builds the picker from the intent the form actually started. It waits for `search_list` to show both drivers, types 王 into `search_input`, and waits for the list to drop to one. It clicks that row and passes the picker's own result intent back to the form. That pins down three things: the list loads from the backend, the search filters by name, and the picker's result is in the shape the form accepts. The waits go through `TestBackend.await` because the list loads asynchronously. The hand-built `DriverInfo` and its import go away.